The map route screen no longer compiles against the current shared UI components and navigation library. Its two info rows, for the start point and the stop, are built with parameter names that the row and icon view-state constructors do not accept, so it cannot build. The argument lookup also uses the wrong `navArgs` helper for a Fragment. The route markers read start, end and midpoint positions in a form the path type does not offer. The screen should build again and look as before: start and stop rows with tinted icons and no divider, plus the three markers.

Right now `MapRouteFragment` builds each `OneItemInfoRowViewState` with `headerViewState`, `endComponentViewState` and `footerViewState = null`, and ends with a bare positional `false`. The icon state gets `icon = ...` and `contentDescriptionRes = true`. That last one is odd because it passes a boolean to a name that suggests a resource id. Every other call site being brought in line uses one vocabulary. The row takes `headerState`, `iconViewState`, `actionView` and `hasDivider`. The icon takes `iconDrawable` and `tintIconBackground`. The header takes `header` and `subHeader`. So this screen is probably just out of step with the foundation classes.

I'll rename the arguments to match. The intent of the stray `true` is a tinted icon background, the same as `isCircle = true` becoming `tintIconBackground = true` in the contract summary screen, so I'll map it to that. I'll drop `footerViewState = null`. I expect the action slot to be optional with a null default, since the date picker and ticket rows leave it out, but I still need to check the constructor. I'll pass the divider flag by name as `hasDivider = false` rather than by position. A positional argument after named ones is fragile and hides what the flag means.

The import has to come from `androidx.navigation.fragment`. The one from the `androidx.navigation` package is for Activities, and this is a `Fragment`. For the markers, the path type seems to expose `getStartLatLng()`, `getEndLatLng()` and `getMidLatLng()` as functions rather than properties, so property access fails. I'll call them as functions and keep the null-safe `let`, so a missing point still just skips its marker. The anchor handling for the midpoint label stays the same. I'll also check whether other users of that path type need the same fix.

Most of what I need to confirm comes from the compiler. Past that, a UI test should check three things. The start row shows `args.data.startName` and the stop row shows `args.data.stopName`. Neither row draws a divider. Both icons get the tinted background. A map-level check should confirm that markers appear for the start, end and midpoint when they exist, and that a null midpoint doesn't crash the screen.